The streaming and storage-cleaner dialog and callback listeners use opaque parameter names such as paramDialogInterface, paramInt and paramStreamingMediaPlayActivity. These hide what each argument means. Readers should see conventional, descriptive names so the handlers are easy to follow and maintain. Behavior must stay exactly the same.

StreamingDialogListener holds the StreamingMediaPlayActivity it gets in its constructor. In onClick, if activity.wasPlayingBeforeMenu is set, it calls resumePlayback, clears the flag, and then dismisses the dialog. The logic is fine. The trouble is the names: paramStreamingMediaPlayActivity, paramDialogInterface and paramInt say nothing that the types don't already say. This listener and its siblings in the streaming and storage-cleaner code all share that pattern. I'm renaming only, using the platform's own conventions for DialogInterface.OnClickListener: activity, dialog and which. I'm not restructuring anything, such as folding these into lambdas, because that would widen the change.

The constructor's activity parameter now shadows the field. So the assignment has to keep this.activity explicitly, or it turns into a self-assignment. In the other listeners, every body reference to an old name has to move in step: switch (which), the dialog passed to StorageCleanerCallback, and code and e in the TaskListener callbacks. The remaining files need the same scan. Existing tests should pass unchanged, and a compile check catches any rename I missed.